A signed-in user who has no training archives breaks the archive lookup: when the server returns an empty archive list, the default-archive getters fail instead of answering, and the fetch that loads the archives fails before it finishes. Such a user should simply have no default archive (-1), and the fetch should still complete and save its result.

Each getter in TrainingArchivesInfoManager reads `archivesInfo?.archives?.get(0)`. The safe-call chain guards only against null; it does not guard against an empty list. When `/ixnoria/archives` returns `"archives": []`, `get(0)` throws. This happens both in the "should I fetch" check and in the fallback return of `getDefaultIsRemember` and `getDefaultArchivesId`. Switching those reads to `getOrNull(0)` keeps the existing `(value ?: -1) == -1` logic unchanged. With an empty list, the getter still asks for a fetch, loops over no entries, and returns -1 for the archive id or 0 for isRemember. The fetch callback is harder. It calls `saveDefaultArchiveLocally()`, whose first step reads `get(0)` to decide whether to start another fetch. From inside the fetch, that re-fetch makes no sense, because we have just received the data. So I keep the public no-arg entry point and add a private variant that takes a `fetchIfMissing` flag. The callback passes false, and `&&` then skips the index read entirely. This lets the callback go on to the `archives_id` write instead of dying in the coroutine.

The test signs in with a token and answers the archives endpoint with an empty list. It primes `channelName` with a sentinel, calls `requestArchivesInfo`, and waits until the fetch has replaced the sentinel. That pins down that the fetch gets as far as `saveDefaultArchiveLocally` setting `channelName`. It then asserts that `getDefaultArchivesId` returns -1 without throwing. The test clears the backend answer afterwards because the getter starts another fetch.